On the big-event publish screen, the picker lets users choose videos and other non-image media, but a post can only hold images. Also, if the screen stops while an upload is running, the upload is cancelled but its loading dialog can stay up or come back. Restrict picking to images and make sure no loading indicator outlives a cancelled upload.

The publish fragment opens Matisse with MimeType.allOf(), so videos and anything else Matisse supports can be picked even though this screen only builds an image post. maxSelectable(4 - mAdapter.data.size) already caps the count, counting the placeholder entry. Switching the filter to MimeType.ofImage() is the narrowest fix, and the count logic can stay as it is.

In onStop, mPresenter.unsubscribe() clears the disposables and cancels an upload still in flight. Its completion callback then never runs, so nothing hides the loading dialog that the upload opened. I'll call ShowOrHideLoadingDialog(false) right after unsubscribing. Calling it when no dialog is showing should be harmless, but I still need to check that. The list screen now unsubscribes in onDestroy instead of onStop, but publish has to cancel on stop. A test should confirm that the picker offers only images and that stopping during an upload leaves no dialog visible on return.